The XS2A two-step authentication handler no longer builds against the updated shared platform API. The mobile auth service, the request object, the JSON array helper, the confirmation-dialog type, the token-session nonce accessor, the PIS request accessors and the persistence exception type have all been renamed or reshaped. Other handlers are being moved over to the new API at the same time. This handler has to follow, so that consent and payment authorisation keep working as they do today: password checks, cancelling sessions, confirmation texts in English and German, co-signer sessions and nonce binding of the short-term token.

Today the handler calls the old surface of the platform throughout. It checks the password with getMobileAuthService().validatePassword, passing getRequest().getClientInfo(). It cancels auth sessions with cancel and suspends them in cleanup with suspend. It reads the "accounts" claim through getArray(...).toList(). It builds confirmation texts in a ConfirmationDialog via addTexts, for one language id at a time. It opens sessions through createAuthSession. It reads the Authorization header through getHeaders. It compares ts.getNonce() with the token's "nonce" claim. It catches DatabaseException when resolving the personId. None of these names exists any more in the updated API, so the class fails to compile.

The cause is purely the API move, so I want a one-to-one mapping and no change in logic. validatePassword becomes authenticatePassword with the same trailing flags. The client-info argument becomes getUserAgent(). cancel becomes cancelAuthSession and suspend becomes cancelSession, with the same id, null, remote-address and orgId arguments. The dialog type becomes AuthMessage, and addTexts becomes putEntry with the same overloads: language id, title, body, and optionally the argument list. createAuthSession becomes startAuthSession, keeping its argument order. getHeaders becomes getHeaderValues, and the nonce accessor becomes getNonce2. The personId lookup now catches BoException, which matches what the other handlers catch from the persistence layer. I could wrap the new calls in private adapters that keep the old names. But other handlers call the new names directly, and adapters would only hide the mapping, so I rename in place.

Two mappings need extra care because they feed user-visible text. The %tppname% placeholder in the payment confirmation is now filled from pisRequest.getSessionId(). The cross-border test now reads getServiceType() instead of getPaymentType(). I want to confirm in PisRequest that these accessors really carry the TPP name and the "CROSS_BORDER" value. Otherwise the dialog would show the wrong name or pick the wrong templates.

Some edge cases depend on the new helpers keeping the old contracts. The comment on the accounts parsing says malformed entries fail and are reported as 400. The single-entry check compares accounts.get(0) with "all-accounts". So toStringList must still throw on bad entries, keep the given order, and return strings. I need to check that before relying on it. The nonce checks must behave as before: a null getNonce2() leads to cleanup and rejection, and a mismatch throws 401 after cleanUpSession. A missing Authorization header must still fail at once, so getHeaderValues has to return null when the header is absent, not an empty array. The catch blocks around cancelAuthSession and cancelSession stay as they are, so a failing cancel during cleanup still does not abort the request.

Beyond this class, the sibling handlers are being moved in the same sweep: identity verification, the SAML auth request and the SAML auth session resource. Any further callers of the retired names will need the same treatment before the build is green. The co-signer loop still opens one session per related SecSign ID and then the caller's own session. Only the method name changes there.

Tests should pin behaviour, not names. Consent creation with "all-accounts" should produce both language entries without the argument list. An explicit account list should attach the list. A payment flow should produce both languages and the right template for cross-border versus other payments, with the TPP name in the title. A token whose nonce differs from the session's should return 401 and cancel the sessions. A request without an Authorization header should be rejected. A persistence failure in the personId lookup should surface as 500.